On the cash point history screen, the referral history tab only ever shows the first page of referred friends. Someone who has referred more friends than fit on one page cannot see the rest: scrolling to the bottom loads nothing. The list should fetch the next page when the user reaches its end, and append it once with no duplicates, so every referred friend can be seen.

The referral history tab lives in a fragment of TransactionDetails, opened with page "2". With more referrals than one page, it fills its RecyclerView with 10 entries and stops. The cause is probably that this tab never watches scrolling to request the next page, or that it requests it but then replaces or drops the result. That still needs a look in the fragment before I fix it there. The other history tabs may already page on scroll, and if so I will follow their pattern rather than invent another.

The test builds its own data so the count is exact. It signs up 11 friends through api/v1/user/new, each with a distinct phone number, and posts the code RAHIM100 to api/v1/user/referrals/referred_by for each one. That code probably belongs to the seeded AppDriver.PHONE user, and I will confirm it. It then logs in as that user, opens the screen, and finds the fragment whose "tab" argument is "ReferralHistory".

The test waits for exactly 10 items first, which pins the page size. It then scrolls to position 9 and nudges by one pixel so a real scroll event fires, and waits for exactly 11. An exact count pins more than "something loaded". It catches page one being fetched again, the first page being replaced by the second, and the final page being added twice. A later scroll after the last page should also add nothing, which the fix needs to respect even though this test stops at 11.